When a game import fails because the archive is invalid or can't be read, the failure is only written to the debug log and the user sees nothing. The import should instead tell the user it failed and name the file.

Right now doInBackground catches ArchiveException, FileNotFoundException and IOException, logs each with Debug.log, and still returns 0. done() already checks a field e and calls Debug.error when it is set, but these three catch blocks never assign it. So the path that should report the error never runs for these cases, and a broken archive looks like a silent no-op. The fix is to store the caught exception in this.e in each block. The catch parameter shadows the field, so it has to be this.e explicitly.

I also want done() to show something the user can see, not just call Debug.error. I'll create a MessageDialog with the title "Error" and the lang key error.import.game.invalid, passing f.getName() so the user knows which file failed. I still need to check that f is always set by the time done() runs, and that the lang key exists in the resource files. A test should import a corrupt or missing file and check that e is set and the dialog appears.